Several Compose pages in the app each carry their own private copy of the same two helpers. One remembers a mutable state slot at the current composition position, seeding it with an initial value on first composition. The other wraps a click action and a label into a dialog text-button slot. The playlists page, the local-music page, the mine page and the update dialog all duplicate this logic, and their signatures differ slightly. I want a single shared version of each, with every page using it, so that state and dialog-button behaviour can't drift between pages.

Right now PlaylistsPage defines a static remember(composer, initial). It reads composer.rememberedValue(), and if that is EmptyHolder.EMPTY it stores the initial object and returns it. It also defines button(onClick, label), which returns a v60 lambda calling ButtonKt.TextButton. Every call site but one writes (gz0) remember(composer, new gz0(x)). That means a fresh gz0 is allocated on every recomposition only to be thrown away once a saved value exists. MinePage has a near copy called state(composer, initial) that wraps the value in gz0 itself. Painter2 has a private remember that does the same. LocalPage already calls AppContent.remember with a supplier but still wraps the gz0 by hand, and it keeps its own button. So the same idea lives in four places with three shapes.

The fix is to choose one home for each helper. AppContent already has a lazy, supplier-based remember that LocalPage uses, so the natural place for the state helper is next to it, as AppContent.state(composer, initial) returning a gz0. For the dialog button, MinePage already has slot(onClick, label) built on its own button. I'll reuse that rather than add yet another one. I'll tighten its parameter from Object to UnitAction so it matches the button helpers being dropped. I'm not moving slot into AppContent because MinePage.button is still in use and slot belongs beside it. Moving it is possible later, but it isn't needed to remove the duplication.

One call site in PlaylistsPage.createDialog doesn't fit the state shape. It remembers a raw Integer, the playlist count at the moment the dialog opens, and compares the current count against it to auto-close after creation. That isn't a gz0, so it has to go through AppContent.remember(composer, () -> count). The lambda captures count. That is fine: it is a local that isn't reassigned, and it only runs on first composition. The semantics stay the same. The value is stored once, and later recompositions return the saved Integer.

Edge cases: an initial value of null must still work, since selected, renaming, deleting and downloadId all start null. Because state wraps the initial in gz0, there is no clash between a null initial and the EMPTY sentinel. Groups must not shift either. Each call still takes exactly one remembered slot in the same order, so the slot positions inside startGroup and startReplaceGroup blocks stay put. Types like List.of() for chosen and update.fileSize for total pass through as Objects, as before.

Beyond this file, I need to change MinePage by dropping its state, updating its many call sites and retyping slot. LocalPage needs its button removed and both dialogs pointed at MinePage.slot. Painter2 loses its private remember. I should probably also grep for other pages with their own rememberedValue/EMPTY pattern or TextButton-wrapping lambdas. If there are any, they should be folded in too.

For tests, the meaningful checks are behavioural on a composer. Calling AppContent.state twice at the same slot across recompositions should return the identical gz0 instance and keep a value set in between. A null initial should yield a gz0 whose value is null rather than re-initialising each time. In createDialog, the dialog should stay open while the count is unchanged and close once a playlist is added. A slot built with MinePage.slot should invoke its UnitAction when clicked.